The favorite heart icon on channel cards is written with needless `this.` qualifiers and a local called `tintVal` that echoes the `tint` parameter it feeds. This should read like idiomatic Kotlin, matching the cleanup of the recent-channels click and item classes, with no change to how the icon looks.

Right now `ChannelCardFavoriteIcon.invoke` reads `this.isFavorite` twice. It uses that to pick `Icons.Default.Favorite` or `Icons.Default.FavoriteBorder`, and to pick a fixed `Color(0xFFEF5350)` or a translucent white at alpha 0.85. It then draws a 14dp `Icon` with a null content description. The `this.` prefix adds nothing, because no local or parameter shadows `isFavorite`. `tintVal` is an awkward name chosen only to avoid clashing with the named argument.

I'll drop the qualifier and rename the local to `tint`. `tint = tint` is fine in Kotlin, because the left side names the parameter and the right side resolves to the local. I'm keeping the inline conditionals rather than pulling the colours into shared constants, since the goal is a readability cleanup only. The same `this.` removal applies in `MainScreenRecentChannelClick` and `MainScreenRecentChannelsItem`. Behaviour stays identical, so any existing check of icon and tint for both favourite states should still pass as is.